The fighter skill tree tuning numbers, such as the 25% deflect chances that unlocking Reflection seeds, are scattered as bare literals across skill classes. Balancing means hunting for duplicated magic numbers that must stay in sync. These values should live in one central, named place.

Right now ReflectionActiveSkill, when unlocked, sets skillFighterShieldDeflectRangedPercent and skillFighterShieldDeflectSpellsPercent to a literal 25. The comment says that this matches what the deflect child skills display, so the same number probably also appears where those children are built. The same pattern repeats elsewhere. Engage, Bosslike and Shield Sweep each pass 25 to their skill creators and to the active and companion variants. Resilience hardcodes 2 and 15. The bosslike scale uses 1.7 and 0.07. Nothing ties these copies together, so changing one silently desyncs the rest.

FighterSkillSettings already holds the cooldown and activation turn constants, so I'll add named values there rather than create a new holder. For Reflection, one deflect constant covers both ranged and spells, since they share the value today. I'll keep separate constants wherever values only happen to match, such as bosslike armor versus damage, so that each can be tuned on its own. Behaviour should not change. A test should check that unlocking Reflection still yields 25 for both deflect bonuses, and that the Reflection child skills still display the same value.